The blacklist query's response data can be read but not written back out. `AreBlackListedQuery.Data` has no way to turn itself into the response shape, so anything that stores or replays responses cannot handle this query. Writing it out should produce exactly the shape the existing mappers read, so a read after a write gives the same data, including error names. The `token` and `ids` variable arguments on the `PublicQueries` and `AreBlackListed` fields should also be declared in the plain argument-map form that `ResponseField` takes.

Right now `Data` wraps `PublicQueries` and implements `Operation.Data` without a marshaller. The reading side is complete: `PublicQueriesMapper` reads `__typename` and the error name, then the payload through `PayloadMapper`. It turns a non-null error name into the first index in 1..2 whose name matches, and it falls back to 2 when nothing matches. The field declarations in the two companion objects build their arguments with `argument(...)`, a helper whose meaning is unclear. `ResponseField.forObject` and `forList` take a map from argument name to value, so I'll write that map directly, for example `"token"` to a map of kind `Variable` and variableName `token`.

I'll build the marshaller as a mirror of the mappers. It writes through the same `RESPONSE_FIELDS` arrays at the same indexes the readers use. That way a renamed or reordered field shows up on both sides at once instead of drifting apart. Error names go through `EnumNames.tokenErrorName`, the same function `PublicQueriesMapper` now uses in place of `ErrorTypeMapper.toName`, so both directions agree on one naming table. I'd rather share that function than write a separate int-to-string mapping here. The same idea applies to `artId`: it is a custom-typed field, so I cast `AreBlackListed.RESPONSE_FIELDS[1]` to `ResponseField.CustomTypeField` and write it with `writeCustom` rather than as a string.

Nullability needs care. A null `error` has to write a null string, and a null `payload` has to write a null object rather than an empty one. A null `areBlackListed` list is handled by `items?.forEach`, so nothing is written. The round trip is only exact for error values 1 and 2. Any other integer is written under whatever name `tokenErrorName` gives it, then read back as the match or as 2, so it probably won't survive unchanged. I won't widen the mapper here. Other callers of `ErrorTypeMapper` still need a look, since the mapper has moved away from it.

A test should build `Data` with a typical payload and write it with the marshaller. It should then read the result back through the mappers and assert the two are equal. I'd also cover a null error, each of errors 1 and 2, a null payload, and an empty `areBlackListed` list. Separately, it should check that the `arguments` on both fields are variable references to `token` and `ids` under the names `token` and `articles`.